The shared RTF right-click tooltip pop-up misbehaves when it is reused. Once it has shown a short text, opening it again with a longer or multi-line formatted text can leave the new content laid out at the size of the previous opening, so the pop-up does not fit what it now holds. Since the RTF pop-up is used through one shared instance, every text shown after the first depends on this. The pop-up should size itself to the text of the current opening, whatever was shown before, and the tests should use the shared instance as real code does.

When the RTF pop-up opens, it removes and re-adds the text pane so the pane stays above the close item. It then calls setText with the new tooltip string on m_JTextPane_ToolTip and adds m_JMenuItem_Close back. The pane keeps whatever size it had from the last opening. A JTextPane works out its preferred height from its current width, so after a short text like "x" the pane is narrow. The next, longer text is measured against that leftover size while the pop-up is laid out. With one shared instance from PopUpToolTip_RTF.getSelfReference(), the size from the last opening carries into the next one.

I plan to reset the pane's size to zero just before setText. The new text is then measured fresh, and setting it does not shift the preferred size while the pop-up is being laid out. I could instead build a new pane on every opening, but the code already removes and re-adds the one pane on purpose, and a new pane would mean wiring up its listeners and styling again. Setting an explicit preferred size would also work, but then I would have to do the text measuring myself. A zero size is the smallest step that drops the stale width.

The tests currently build new PopUpToolTip_RTF objects, so each test starts with an untouched pane and never hits this bug. I will switch them to getSelfReference() so they exercise the shared instance the way real code does. That means teardown must hide the shared RTF pop-up as well, next to PopUpToolTip and PopUpToolTip_Black. Otherwise a visible pop-up leaks from one test into the next.

The Job 4 test should pin the actual sequence. It opens with "{\rtf1 x}", checks that the shown text is "x" and that the pop-up is showing. It then reopens the same pop-up on the same pane with a longer text that has an italic group and a \par. It checks that the shown text is "italic words here and more plain\ntwo" and that the pop-up is still showing. This covers more width, a second line and formatting together. The other tests that used new instances just switch to the shared one and keep their assertions.